The problem statement card holder no longer matches the display item model it reads from. It reaches into the item's grading value directly, and it sets the heading announcement through an accessibility call whose name, y0, is unclear and does not say what it does. The holder should read grading through the model's accessor and set the heading as a readable role description. The practice-mode card choice, the points visibility for GLP and ILP plans, and the heading announcement must all behave exactly as before.

Today the holder reads displayItem.grading directly in three places. Two are exact matches against "nongraded" and "graded" when practiceMode is on; these pick the non-scored card and the practice label. The third is a case-insensitive match against "nongraded" inside the GLP/ILP block, which hides pointsView. The accessibility delegate on the heading calls info.y0 with the accessibility_heading string. That name is unclear, and the intent is plainly to set the node's role description. The model is probably moving its fields behind accessors, since related code now types assessmentDataList as a List instead of an ArrayList. Direct field access here will probably stop compiling, or will stop tracking the real value.

I am switching each read to displayItem.getGrading() and leaving each comparison exactly as it is. The first two stay case-sensitive equals, and the points check stays equalsIgnoreCase. Normalising case everywhere would quietly change which cards render. A null grading still works: both equals and equalsIgnoreCase on the string literal return false, so the fallthrough branches run as they do now. For the heading, AccessibilityNodeInfoCompat.setRoleDescription states the intent and keeps TalkBack announcing the same heading string. Other holders and presenters that read grading or the data list probably need the same update, which I still have to check.

Tests should cover four things. In practice mode, a "nongraded" item shows nonScoredCard with the practice label and hides scoredCard. A "graded" item in practice mode also takes the non-scored path. Under GLP or ILP, a "NonGraded" item in any casing hides pointsView, and any other value shows it. The heading node's role description equals the accessibility_heading string.